The fields of ScoreRank have names that don't match what they hold. The running score sits in missHits, misses in goodHits, the best combo in perfectHits, the total note count in maxCombo, and so on. The fields should be named for their real meaning so score and result-screen code reads correctly.

Right now GameScreen and GameCompleteView use each ScoreRank field for something other than its name. addScore adds points to missHits. A miss increments goodHits. The best combo goes into perfectHits. Accumulated accuracy points go into okHits. Successful touches are counted in totalScore. The note count summed from the rhythm tracks goes into maxCombo. The behaviour is correct but unreadable: the accuracy formula divides okHits by maxCombo. I'm renaming the fields to score, missCount, maxCombo, accuracy, touchCount and noteCount. I'm not adding new fields beside the old ones, because two sets would drift. maxCombo keeps its name but changes meaning, so every current use of maxCombo has to become noteCount, and every current use of perfectHits has to become maxCombo.

Every caller changes with it: GameScreen, GameCompleteView and ComboAnimHandler's missCount == 0 check. reset() must zero all six fields. The behaviour should stay identical. A test should play a round and check that the score, combo, miss and accuracy figures are unchanged. It should also check that the note-count-versus-touch-count log still compares noteCount with touchCount.